On the five-tab main screen the tab bar does not split its width evenly. Each tab's indicator takes whatever width it ends up with rather than an equal fifth of the row, so a finger tapping where a tab appears to be can land on the wrong tab or on none. The existing test misses this because it clicks the tab views directly and never touches the laid-out screen. Every tab should occupy an equal share of the bar, and the test should prove it by tapping the screen where each tab ought to be.

In MyFragmentTabHost, when a tab is added, the indicator view lands as the last child of the TabHost. It is then removed and handed to mTabWidget with addView. By then the view probably carries the LayoutParams it got from the TabHost. TabWidget gives the equal-share, weighted width only to children that arrive without LayoutParams. So these indicators keep the foreign params and are not spread evenly across the row. That is the cause of the uneven bar.

The fix belongs where the indicator is moved. Before adding it to mTabWidget, I set fresh LinearLayout.LayoutParams with zero width, MATCH_PARENT height and a weight of 1.0. This is the same thing TabWidget would have done for a child with no params. I could clear the params with null instead and let TabWidget fill them in. I would rather state the wanted layout outright, with a short comment saying why it is needed, than depend on that internal behaviour. The "first tab" handling that follows needs no change.

The test is the bigger gap. MainJobsTest calls performClick on getChildTabViewAt(i). That fires the listener no matter how wide or where the view is, so it passes even when the layout is wrong. I replace it with a helper, tapTab. It reads the bar's location in the window and computes the centre of the i-th fifth as x = left + width·(2i+1)/10, with y at the bar's vertical middle. It then sends an ACTION_DOWN and an ACTION_UP at that point to the top activity's decor view, and settles. This only means something if the screen has a real size, so the class gets @Config(qualifiers = "w360dp-h640dp-xhdpi") for a fixed, non-trivial layout.

The existing loop still walks from index 4 down to 0 and checks that getCurrentTabTag equals MainActivity.texts[i]. So each tap must select exactly the tab whose fifth it hits. If the indicators were uneven, at least one centre would fall on a neighbour and the assertion would fail. The later tap on tab 4, just before rtv_mine_choose, also goes through the new helper, so navigation to the mine tab is exercised by a real touch as well.